CollisionHandler does not compile against the project's current jPCT library and race controller. Its listener overrides do not match the method names the library's CollisionListener declares, and it uses an outdated accessor for the player car. It should build and keep handling collisions.

CollisionHandler implements jPCT's CollisionListener. It overrides requiresPolygonIDs() to return false and collision(CollisionEvent) to forward event.a() to onCollide while the component is active. The jPCT build we link against probably declares these methods as a() and a(com.threed.jpct.e). If so, the current @Override annotations fail and the CollisionEvent import no longer resolves. The constructor also calls rc.getRaceHost(), but RaceController now exposes the scene through getRaceScene(). CarEffects is being moved to that accessor the same way.

I will rename the overrides to match the library signatures and reference the event type by its fully qualified name rather than import it. I will keep both bodies as they are: return false, and only call onCollide(event.a()) when isActive(). I still need to check that every other CollisionListener implementer, such as PowerUpSystem, gets the same signatures. A test should pin down that collisions are ignored while the component is inactive and forwarded once it is active.